Several Javadoc comments in TradeFacade describe argument positions and call patterns of "placeOrderDetailed" and "placeOrderSimple". These are probably not the names of the methods the facade actually calls. Next to real facade methods like placeOrderWithOptions, readers can take them for facade methods. The comments should name the underlying calls correctly so the argument-position notes can be checked against the real signatures.

The comments on the facade methods describe which values go into the sixth, seventh and eighth arguments, and where the trailing -1L/-1 sit compared with lReferenceID and nReferenceType. One comment also says a method makes one call per strategyName entry. These notes refer to placeOrderDetailed and placeOrderSimple. The method bodies appear to call openGenOptionOrder for the detailed path and openMarketOrder for the per-strategy loop, though I still need to confirm this in each body. If the names are wrong, the argument notes point at a signature nobody can find. The placeOrder* prefix also makes them look like siblings of placeOrderWithOptions, which really is a facade method.

The fix is only in the comments. I replace placeOrderDetailed with openGenOptionOrder in the three comments about argument positions, and placeOrderSimple with openMarketOrder in the comment about strategyName. The reference to placeOrderWithOptions stays as it is, because it correctly names a facade method. The rest of each comment stays the same: the fixed values 12 and 2, the 8/11/2 comparison, the orderRef length requirement, and the exception behaviour. Code behaviour does not change, so no test is needed. I should still search the file for any other comments that use the old names.